The country picker listener no longer fits the account screen. The base activity has become generic, and its view model now exposes state as observable values rather than get/set fields. Picking a country must still store the new name and push its code with the user's extra data.

Right now CountryPickerListener takes a plain AccountBaseActivity and gets its view model by calling accountViewModel(). It reads countries() from the country repository and uses get() and set() on countryData and userData. The base activity is now generic and exposes a viewModel property. Its state holders are read and written through value, and the country repository exposes countries as a property. The listener therefore no longer matches that API. The fix is to take AccountBaseActivity<*>, since the listener does not care about the type argument, and to read fragment.viewModel directly. I also switch to countries[position] and to reading and assigning value. I am not adding some adapter back to the old accessors. The sibling listeners, RetryOnClickListener and CountryUpdateAction, move to the same access pattern in step.

The logic itself stays the same. If the picked name equals the current countryData value, nothing happens. Otherwise the previous value is kept, the new name is stored, and countryOfResidence is put into the user's extras. A null user still sends the update with null extra data. A test should check that choosing a different country updates countryData and the extra, and that choosing the same country leaves both untouched.